Resolving a URL path with a numeric id in the middle, such as a resource followed by an id and then a sub-resource, goes wrong when an earlier segment contains digits. For example, a versioned segment like "v2" gets turned into an id placeholder instead of the actual id segment. Only the segment made entirely of digits should be treated as the id, so these paths map to the correct known route.

In JSONAPIUtil, when the path matches the pattern of a slash, digits, slash and more text, the code calls replaceFirst on the bare "\d+". That replaces the first digit run anywhere in the string, so a segment like "v2" or "item3" earlier in the path gets mangled into "v{id}" or "item{id}" while the real numeric segment is left alone. The lookup that follows then misses, and the fallback that treats the last word segment as a non-numeric id may kick in and give a wrong mapping.

The check already requires slashes around the digits, so I make the replacement use the same anchoring: replace the first "/digits/" with "/{id}/". This keeps the slashes and targets only a whole numeric segment. Only the first such segment is replaced, same as before. The trailing-digits branch is untouched. A test should cover a path with a digit-bearing prefix segment followed by a numeric id segment and a sub-resource, and check that only the numeric segment becomes "{id}".